Consent string encoding relies on a copy of the IAB GDPR consent tool kept inside our own package. We want to use the official IAB consent library instead, so encoding follows the maintained upstream implementation and we stop carrying a private fork.

EncodedIABConsent currently imports VendorConsent, VendorConsentEncoder and the v1 VendorConsentBuilder from our in-tree com.taltator.addapptr.consent.tool.consent package. It passes raw epoch milliseconds (createdTimeMillis, currentTimeMillis) to withConsentRecordCreatedOn and withConsentRecordLastUpdatedOn. The builder in the official com.iab.gdpr library takes java.time.Instant for those timestamps, so pointing the imports at it alone will not compile. I'll wrap both values with Instant.ofEpochMilli. That keeps the millisecond values as they are and leaves the rest of the builder chain unchanged (CMP_ID, CMP_VERSION, the consent screen ID). Converting at the call site is better than adding an adapter, because the whole point is to stop keeping our own variant of the API.

java.time needs API 26 on Android, or desugaring. I still need to check minSdk and the Gradle setup, add the IAB dependency there, and probably delete the old tool package. A test should encode fixed timestamps and vendor sets and compare the result to a known consent string. That pins down the conversion and the unit behaviour: the encoder probably stores deciseconds.